ListenerAdapter implements its download-progress callback against the project's own `download` listener and progress types, while the exoplayer2 code that reports download progress now uses the PRDownloader library's `com.downloader` types. The adapter should be a progress listener that the library can call directly, so that progress updates for downloads (such as in story highlights) reach their targets again.

Today ListenerAdapter implements download.ProgressListener and overrides onProgress(DownloadProgress), switching on type to pick a target such as ViewStoryHighliteActivity for case 10. The companion file in com.google.android.exoplayer2 has moved from download.OnProgressListener and download.Progress to com.downloader.OnProgressListener and com.downloader.Progress. So the adapter no longer fits the interface the download side expects, and it probably cannot be passed where a com.downloader listener is required. I could add a bridge that wraps the adapter and converts Progress into DownloadProgress. That would keep two parallel type sets, though, for no real gain. Switching the adapter straight to com.downloader.OnProgressListener and taking Progress in onProgress is simpler.

The body of onProgress should not need changes as long as the targets, such as ViewStoryHighliteActivity, read fields that Progress also provides. I still need to check that each branch compiles against Progress, and that any other implementers or callers of the old download types are migrated too. A test should pin down that a Progress passed to the adapter with type 10 reaches the highlight activity unchanged.